The arrangement class that every row, column and lazy list in the VPN UI uses for fixed spacing is called `wf`. The name gives no hint of what the class does. Anyone reading `RowMeasurePolicies.a(new wf(12.0F, new sf(0)), ...)` has to open the class to learn that it holds a gap size and an alignment. This slows down review of the layout code and invites mistakes. The class should carry a descriptive name everywhere it is built. Spacing and alignment values, measure policies and on-screen behaviour must stay exactly as they are.

Across the VPN UI screens, spacing is expressed by building `new wf(space, new sf(0))` and passing it to `RowMeasurePolicies.a` or `ColumnMeasurePolicies.a`. In lazy lists it is stored in a local typed as `wf` and named `arrangement`. The class itself is small. It implements `Adapted` and holds two final fields, `space` (a float) and `alignment` (an `sf`), both set by its constructor. Judging by how it is used, with a gap in dp plus an alignment, it is a "spaced by" arrangement. The name `wf` says none of that, which is why the call sites read poorly.

The fix I want is a pure rename of the class to `SpacedByArrangement`. The field names `space` and `alignment` already describe the contents well, so only the type name and its constructor change. I considered two other options. One was a static factory such as `spacedBy(float)` that would hide `new sf(0)`. The other was adding helpers to `VpnUiLayout`, which already wraps the column and row setup in `column(...)` and `row(...)`. Either would change how call sites are written and would touch more than naming, while the goal is only readability with zero behavioural risk. A rename keeps every constructor argument, every `sf(0)` alignment and every `$changed` bitmask literal (6, 54) exactly where it is.

Several kinds of site need updating. In `VpnUiKt` there are row policies inside the paused and non-paused branches, plus a third in the else branch that uses `i3.q` with 54. There is the main settings column using `i3.r`, and the group column and chip row with 4.0F and 6.0F spacing. There is the timer row at 8.0F and the stats row at 12.0F. There are also four lazy-list `arrangement` locals: profile-servers-sheet and the plain server list at 4.0F, and profiles-list and routing-list at 12.0F. Outside this file, `VpnUiLayout.column` and `VpnUiLayout.row` construct the class with a caller-supplied `spacing`. `DnsSettingsContent` builds the chip column with 4.0F. I'll move the class file along with the rename so its file name and class name match.

There are a few edge cases. Any code that refers to the class by name must be updated together with it, or the build breaks. That includes `instanceof` checks, casts, or code that reads `space` or `alignment` off an `Adapted` value, so I still need to search the project for remaining `wf` references. Because the local variables are explicitly typed, they must change too; the `new` expressions alone are not enough. `wf` is short and may appear inside other identifiers, so I'll match on the type name as a whole word rather than as a substring.

Equality or hashing might matter if the compose runtime compares arrangements to decide whether to remember a measure policy. That depends on the class's fields and any `equals` it defines, not on its name, so a rename cannot change recomposition behaviour. Still, I should check that the rest of the class body stays untouched.

For testing, a compile of the whole module is the main guard. Beyond that, existing UI tests that find nodes by test tag, such as "profiles-list", "routing-list" and "profile-servers-sheet", should pass unchanged. Ideally a layout check would confirm that item gaps remain 4, 6, 8 and 12 dp where they were before, proving that the rename altered no spacing.